In MeasurePoleAttachment1Point, the four measure-handle overrides name their MouseEvent parameter "point". That reads as a coordinate and is misleading. Name it as an event, the way MouseEvent parameters are usually named, so the class reads consistently and nobody mistakes it for a point.

The four overrides are canReplaceMeasureHandle, replaceMeasureHandle, canRemoveMeasureHandle and removeMeasureHandle. Each takes a MouseEvent called "point". None of them reads it: the two "can" methods return false and the other two just return. So the name is only a readability problem. Someone reading the signature could easily take "point" for a location rather than a mouse event. I'm renaming it to "e", the usual name for an event parameter. Probably that also matches how other MouseEvent parameters are named across this code, though I haven't checked.

Java parameter names are not part of the override signature. The @Override annotations still match the MeasureControl declarations, and no caller needs to change. The bodies don't touch the parameter, so nothing inside them needs updating either. Behavior stays exactly the same, and a test should only confirm that the class compiles and that the two "can" methods still return false.